The app's Glide glue code does not line up with the Glide API it builds against. AppRequestOptions overrides methods under short, unclear names (g0, h0, c, S, T and so on) and takes a plain RequestOptions in apply. So the typed options subclass and its builder do not override the library methods they mean to. Module registration also uses unclear Registry method names. The options subclass should override Glide's real public methods, such as skipMemoryCache, transform, autoClone, lock and the optional crops, and still return AppRequestOptions. The app's icon module and request manager should then be wired into Glide.

Today AppRequestOptions extends RequestOptions and marks a set of methods with @Override, but their names are short and unclear: g0, h0, l0, c, S, T, U, V. Each one casts super's result to AppRequestOptions. The exception is S, which calls super and returns this, as its comment says. Glide's public options API exposes skipMemoryCache, transform, useUnlimitedSourceGeneratorsPool, autoClone, lock, optionalCenterCrop, optionalCenterInside and optionalCircleCrop. The current names match none of these as far as I can tell, so the overrides probably fail to compile against the library, or at least leave the real methods untyped. The same applies to apply(RequestOptions): in the Glide version we target, the options hierarchy is rooted in BaseRequestOptions, and apply takes BaseRequestOptions<?>.

I'm renaming each override to the method its body plainly mirrors, keeping the one-to-one mapping. The parameter names already hint at it, for example skipMemoryCache on g0 and transformation on h0. The bodies keep their shape: cast super's result. lock keeps returning this after calling super.lock(), and I keep its comment. For apply, simply leaving RequestOptions as the parameter type and dropping @Override is tempting, but that creates an overload beside the inherited apply(BaseRequestOptions<?>). Callers passing a RequestOptions would then hit the app's version while other options types would skip it. Changing the parameter to BaseRequestOptions<?> makes it a true override. The existing comment about the cast depending on the receiver's runtime class still holds, so I keep it. This needs the BaseRequestOptions import.

The same mismatch runs through the neighbouring code, and it has to move together. AppRequestBuilder.apply needs the same BaseRequestOptions<?> parameter so it still overrides RequestBuilder.apply and returns this for chaining. In ApplicationIconModule, registry.d and registry.c become registry.append for the String→ApplicationInfo loader factory and the ApplicationInfo→Drawable decoder. Glide also has to find the app module and hand out AppRequestManager instances, since GlideApp's casts expect that. That means a GeneratedAppGlideModuleImpl in com.bumptech.glide that delegates to ApplicationIconModule, plus a request manager factory that builds AppRequestManager. Whether other overrides in the file, outside the ones I'm touching, have the same naming problem still needs a look.

One oddity I'm leaving alone is the parameter named isTransformationRequired on useUnlimitedSourceGeneratorsPool. It is only a name and does not change behaviour. The @Override annotations are now useful as a check: if any renamed method fails to match a library signature, the build will say so.

For tests, the main thing to pin down is compilation against Glide with every @Override resolving. Beyond that, chaining from an AppRequestOptions through skipMemoryCache, transform, the optional crops, autoClone and apply should yield an AppRequestOptions each time. Passing a plain RequestOptions to apply should merge its settings into the receiver. lock should return the same instance. A load through GlideApp should reach the ApplicationInfo decoder for a package-name string.